The interstitial callback classes use misleading names for their references. AdDismissCallback calls its InterstitialLoadCallback "holder" and its constructor parameter "interstitialAD". InterstitialLoadCallback calls its InterstitialLoader "manager" or "adManager". The names should say what each object is, so the dismiss path that clears the loaded ad is easy to follow.

AdDismissCallback stores the InterstitialLoadCallback that created it in a field called holder. Its constructor names that same argument interstitialAD, which wrongly suggests it receives an ad. In k() it reaches through holder.manager to null interstitialAd on the InterstitialLoader. Reading holder.manager.interstitialAd gives no hint that the chain goes from callback to loader to field. I rename holder to loadCallback and the parameter to match. InterstitialLoadCallback renames manager to loader, so the clear becomes loadCallback.loader.interstitialAd = null. I keep the public final fields as they are rather than adding accessors, so behaviour stays identical and only the names move.

Because both fields are public, any other code reading holder or manager has to be updated in the same pass. I still need to search for those uses. No test should need new assertions, but existing coverage should still pin down three things. A load stores the ad. A failed load clears it. Calling k() on the dismiss callback nulls the loader's interstitialAd.